The tab activity sets its text colours, font styles and window feature with bare integers: -1 and -7829368 for colours, 1 and 0 for typeface styles, and 7 for the window feature. Anyone reading it has to look these up to learn that they mean white, gray, bold, normal and the custom title bar. This sort of cleanup is going on across the UI package. The literals in this activity should be replaced with the platform's named values, and the behaviour should stay exactly as it is: the same tab highlighting, the same initial gray tabs and the same custom title layout.

Right now MainTab highlights the selected tab with setTextColor(-1) and setTypeface(Typeface.DEFAULT, 1). The other tabs get setTextColor(-7829368) and style 0. At startup, tabs 1 and 2 are grayed with the same -7829368. onCreate calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, R.layout.title). The code works, but none of these numbers tells the reader what it is for.

Each literal matches an existing platform constant. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Typeface style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Window feature 7 is Window.FEATURE_CUSTOM_TITLE. The constants have the same values, so swapping them in keeps behaviour identical. I don't need custom colour resources or a new layout. I only need the imports for android.graphics.Color and android.view.Window next to the Typeface import that is already there.

The one thing I have to get right is the exact values. Color.GRAY has to be 0xFF888888 and not some lighter gray. FEATURE_CUSTOM_TITLE has to be 7 and not a neighbouring feature id. I also need to keep the order: requestWindowFeature before setContentView, and setFeatureInt after it. Otherwise the custom title fails. The loop bound of 3 and the tabIndicatorViews indexing don't change.

The same kind of cleanup is happening in nearby classes. The Toast duration 0 becomes LENGTH_SHORT, "input_method" becomes Context.INPUT_METHOD_SERVICE, input types 129 and 0x91 become InputType flag combinations, and the MotionEvent action numbers become their names. This file is my part of that. A regression check only needs to confirm that the selected tab text is white and bold, the others are gray and normal, and the custom title with title_tip and title_progress still shows. Since the values are the same, any difference there would point to a wrong constant.